The artists tab's injection interface and its Hilt base fragment sit in an `app.artists.tasks` package, and their names carry a "Tasks" qualifier that no longer fits what they do. They should sit directly under `app.artists`, with names that match the rest of the feature. This keeps the injection wiring consistent with the other tabs, such as albums and songs.

Right now, `FragmentComponentBase` imports `app.artists.tasks.ArtistsTasksInjector` and lists it among the injector interfaces it implements, next to `AlbumsInjector` and `SongsInjector`. The artists `BaseFragment` casts its component to that interface and calls `injectArtistsTasks()`. I'm moving the interface and the base fragment into `app.artists`, renaming the interface to `ArtistsInjector` and its method to `injectArtists()`. The component base then needs a matching import and implements clause. Only the name and package change. The interface still has a single method, and the base still casts the component and calls it once.

Keeping a forwarding alias in the old package would leave the stale name around, so I'm doing a clean rename. The generated component that fulfils `injectArtists` probably has to be regenerated. I still need to check that `ArtistsTabFragment` and any other code referencing the old package or `injectArtistsTasks` are updated. A build with Hilt processing, plus a check that `ArtistsTabFragment` receives its injected fields once attached, confirms the wiring still holds.